Creating a quick food from the editor's food entry no longer fits the current food models. The search use case still builds servings and the stored food with old field names. The per-gram calories end up in a grams field, and carbs, units and descriptions sit in the wrong places. It still hands back the old entry type, while the ingredient mapper now produces a catalog candidate that the food search selects and logs. Saving a quick food should store a custom food with each nutrient in its proper field and return that selectable candidate.

Today the use case takes a FoodEntry, normalises its name by collapsing whitespace, asks the repository for a count via findRecipe, and appends that count through FormatUtils.withCount. It then builds one ServingDto per serving by multiplying the per-gram values by metricMultiplier, saves a FoodDto, and passes the stored food, the portion weight and the matching serving index to IngredientMapper. The result type is EntryPoint. The mapper now returns a Candidate, though, built from page.consumable.toCatalogItem() and a ServingCalculator.Serving. So the use case's declared type no longer matches what it returns. The output side of SuspendUseCaseWithInput has to move to Candidate as well.

The field names are the deeper problem. The serving constructor call uses grams, carbs, amount, description, multiplier and name, plus magnesium, zinc, vitaminE and vitaminB12. Worse, the calories product goes into grams, so even where this compiled the calories would be read as weight. I want each value to land in the field the DTO actually defines. Calories go into calories and carbs into carbohydrate. The unit count of 1 goes into numberOfUnits, the empty unit string into metricServingUnit, and the amount of 1 into metricServingAmount. The serving name goes into both servingDescription and measurementDescription. The minerals and vitamins the DTO no longer has are dropped. The fat-type, sugarAlcohol and addedSugar fields it does have are zeroed, in line with the existing rule that only the four macros carry values.

I considered keeping a thin adapter that converts the old shape into the new one. That would hide the grams/calories mixup rather than fix it, and it would leave two names for every field. Naming the DTO's real parameters directly is clearer. For the same reason I switch FormatUtils.withCount to the withCount extension on the query string, and I read the stored food through getIngredients() and toFoodModel() rather than the old properties. I still need to confirm that those helpers exist with these names on the repository's return type.

The FoodDto flags change too. readonly becomes isCustom = true, and LanguageCode.Global becomes LanguageCode.UndefinedLanguageCode. The comment above that call still talks about a read-only global entry, so it probably needs rewording to match. Likewise, the serving comment's example still says grams = 100 where the value now lands in calories.

There are a few edge cases. A blank name still falls back to getAllFoods(), which must be a String to be trimmed, and that path deserves a look. If no stored serving's servingDescription matches input.serving.name, indexOfFirst gives -1 and it goes to the mapper unchanged. The servings list is built from the input, so an entry with no servings yields an empty list. Around this class, the view model now has fixed quantity setters and named nutrient fields, but those are separate concerns.

A test should feed an entry with known per-gram macros and a multiplier, for example 2 kcal per gram with 50. It should assert that the saved serving has calories 100 and carbohydrate equal to the carb product, with numberOfUnits and metricServingAmount at 1 and the other nutrients at 0. It should also assert that the saved name is the whitespace-normalised query with the findRecipe count applied, and that the food is marked custom. Finally, it should check that the returned Candidate carries the input weight and the matched serving index, and -1 when no serving name matches.